The other home's area tabs cannot be styled from server data. The area style bean keeps a pad background image but has nothing for a tab's selected image, its animated form, or the tab's background colour and image. Tabs need these so they can show the configured look.

WorldStyleFieldDataBean already holds style fields for an area, such as headBgImagePadUrl, padBgImg, phoneBgImg and the figure pictures, each with a plain getter. What it cannot hold is the tab visuals the other home needs: a selected-tab image, an animated version of it, and a background colour and background image. ClassifyTagInfo is gaining a reference to this bean, plus a headerIco taken from the theme image for the unselected tab. So the tab view will read from the bean, and the bean has to carry these values.

I'll add four String fields, tabSelectImg, tabSelectAnimateImg, bgColor and bgImg, each with a getter only, to match padBgImg. I'm adding no setters, so the values probably come in through JSON field names, and those names need checking against the server payload. Any of the four can be null when an area doesn't configure it, so callers must fall back. A test should parse a sample payload and check that each getter returns its field.